The app has no privacy-consent flow. Users in regions where GDPR or US national privacy rules apply are never asked for consent. Work that depends on consent, such as tracking or usage reporting, cannot wait for the user's answer. Every screen should ask for consent when needed and offer a privacy settings entry. The shared consent code should be able to read what it needs from the app-wide manager. Work that needs consent should run only once consent is settled.

The app-wide manager currently holds preferences, the signed-in user, the API base URL and the lazily built API client, and it has nothing consent code can ask for. The shared consent code is probably written against a manager that exposes the user as `userSettings`, an `isBriefing` flag and a setting for whether the message shows natively in a bottom sheet. So I am adding those as thin members. `userSettings` just returns `user`. `isBriefing` is fixed to false because this build is Flipboard. `isNativeConsentEnabled` reads a new preference key that defaults to false, so the dialog-over-window path stays the default unless the preference is set. I am doing this rather than rewriting the consent code against our own names, because adapting at the boundary keeps that code untouched.

Callers also need a way to defer work until consent exists. I am adding `runAfterConsent`. If `ConsentManager.needsConsentRetrieval` is false, it runs the block synchronously. Otherwise it launches undispatched on `Dispatchers.Main.immediate`, waits for the first value of `consentStringFlow`, then runs the block on main. The block should run exactly once and never before consent arrives. A test should register a block before a screen starts, accept the message, and check that the block ran. Separately, every screen's `onStart` triggers retrieval and the options menu gains a privacy settings item. `User` needs `id` and `hasUserId` for the consent code.